Before anyone has logged in, asking the SDK for the account name or whether a user is logged in crashes, because no session exists yet. isLogin also reports a logged-in user when there is none. A missing game id in the manifest never triggers the warning toast. Switching to another account logs in against a stored activity instead of the context the caller passes. These should behave sensibly.

Today getAccount dereferences XxBaseInfo.gSessionObj directly, so before any login it throws a NullPointerException. isLogin has the same null problem. Even with a session present, it checks TextUtils.isEmpty(getUid() + ""), and a number turned into a string is never empty, so it always returns true. The uid is probably numeric and 0 when unset, so I treat a null session or a uid of 0 as logged out. getAccount returns an empty string when there is no session. The game id is built from getIntFromMateData(...) + "". A missing meta-data entry probably gives 0, so the string is "0" and never empty, and the empty check can never fire. I compare against "0" instead. Initialisation should still only toast and continue.

The account-switch path calls autoLogin with the stored mActivity and ignores its context argument. That activity can be stale or null, so I pass the context the caller gives. A test should check several things. Before login, the account is "" and a fresh empty LoginReturn is not counted as logged in. An autoLogin without the save prompt still finishes with the login callback and the float view. The account name then matches.